The team image loading in MatchInfoObserver is hard to read and leans on raw, unparameterised casts. Each Glide request is wrapped in a cast to the bare RequestBuilder type just to reach into(). This throws away the builder's generic type, likely draws raw-type or unchecked warnings, and needs an import whose only job is that cast. I want these four image loads written as plain, fluent Glide chains. They should stay fully typed and behave the same: the same URLs, the same logo_icon placeholder and the same four target views.

When the match details are present, the observer loads four images. It builds a URL by joining getImageBaseUrl() with getTeamAImage() or getTeamBImage(). It then starts a Glide request with owner.getActivity(), sets R.drawable.logo_icon as the placeholder, and loads into team1Logo, team2Logo, teamAFlagView and teamBFlagView. Team A's image goes into team1Logo and teamAFlagView, and team B's into the other two. Each chain is wrapped in a cast to raw RequestBuilder before into() is called. That cast adds nothing. In Glide, placeholder() on a RequestBuilder should already return a RequestBuilder of the same type, so into() can be called on it directly. The raw cast only loses the type parameter and probably produces compiler warnings.

The fix is to drop the casts and the parentheses around them, so each line reads as a normal chain from Glide.with through load and placeholder to into. Once no casts remain, the RequestBuilder import is unused and should go. I could instead cast to a properly parameterised type such as RequestBuilder<Drawable>. That would still be noise for no gain, so removing the cast is cleaner. I am keeping the four requests as they are, including two loads of each URL, because the comment in the code says the same image should fill both the logo and the flag view of a team. Merging them is a separate decision.

Behaviour should not change. The null check on getMatchDetails() stays in place. owner.getActivity() may still be null if the observer fires after detach; this cleanup neither adds nor removes that risk, but it is worth a look later. A test, or a quick manual check, should confirm that the project compiles without the import. It should also confirm that each of the four views shows the correct team's image, with the placeholder visible while loading.